The startup-state class `q` and the startup-request class `gj2` have cryptic names, and so do their methods (`w`, `s`, `A`, `z`, `p`, `S`, `P`, `R`, `O`). Readers can't tell what callers do without opening them. They should get descriptive names, and every caller should be updated to match, with no change in behaviour.

In this file, AppHost's reset path zeroes `q.registerStatus` along with the interstitial settings. `q` holds the registration status for this run and the stored startup values. Utils reads the same field to decide `isNewRegistration`, AppHelper reads the stored register info through it, and StartupThread records the status of the register request through it. None of that shows up at the call sites. I'm renaming `q` to StartupState and `gj2` to StartupRequests, and giving their methods names that say what they do, such as getRegisterInfo, setRegisterStatus and fetchServers. I'm not wrapping the old classes in new ones. Renaming in place keeps a single definition and keeps the package paths as they are.

Here the only change is the import and the field reference, so `registerStatus` is still reset to 0. Every other caller needs the same update: Utils, AppHelper, StartupThread and VipStatusThread. A test should check that after the reset `isNewRegistration()` returns false, and that it returns true once the status is set to 200.